When a dividend is reinvested, the editor lets a zero price through validation. If the share count is zero, it also fills the price field with a meaningless value computed by dividing by zero. A reinvested dividend needs a real, positive price, and clearing the shares should not corrupt the price.

In inputCheck, the reinvest branch only rejects a price below 0.0. A zero price passes, and the comment even says so. A reinvestment at price zero makes no sense, so I want the comparison to be "less than or equal to zero". The same "zero_value" error message should still be shown in that case, and validation stays skipped when not reinvesting. A test should check that with reinvest on, prices of 0 and below fail and a small positive price passes.

The second problem is in the document listener. When the shares or amount text changes, it computes amount / numShares as doubles and passes the result through CurrencyUtil.getUserRate into priceField. When numShares is zero, that double division gives infinity or NaN, and the field would display nonsense. I could guard the division itself, but the simplest fix is to leave priceField untouched when numShares is zero, so the user's last price survives. A test should confirm that zero shares leaves the price unchanged.